In the dual-language single-value multiplication table screen, one branch can show a wrong first row. A leftover translated number from earlier use gets prepended to the first translated value. Separately, the timer keeps firing after the activity is destroyed. Each row should translate cleanly, and nothing should run once the screen is gone.

In this branch, the loop over alRes resets newnum at the start of each row. It then appends translated characters into translatedlannum, adds the result to listofvalintargetlang, and clears translatedlannum only after storing it. The existing comment admits that the first row depends on the static field already being empty. Since translatedlannum is static, any leftover from an earlier pass can leak into row one, for example from another branch or from a previous instance of the activity. I'll reset translatedlannum next to newnum at the top of each row. I'll keep the trailing reset and update the comment to say it is cleared both before and after. That way each row starts empty whatever state came before, and I don't have to chase down every other writer of the field.

The activity posts updateTimerThread on customHandler. Nothing visible removes those callbacks when the activity goes away, so the runnable probably keeps rescheduling itself and holds on to the dead activity. I'll override onDestroy to call removeCallbacks before super. A test should check that the first translated row matches its source digits even when translatedlannum is pre-filled. It should also check that no timer callbacks run after destruction.